The my-sound-effects screen no longer builds against the current music list adapter. It still reads the adapter's edit state and sets its item click listener in a form the adapter no longer offers. The screen should compile again and behave as before. The title's right-hand button toggles edit mode and shows or hides the delete button. In edit mode, tapping an item only toggles its check mark.

The activity treats MusicListAdapter's edit state as a function, calling isEdit() in both the title button handler and the item click handler. It also assigns onItemClickListener as a property. The adapter now probably exposes isEdit as a read-only property and takes its listener through a setOnItemClickListener method, so both forms fail to compile. Several other screens are being moved the same way: layoutId becomes getLayoutId(), and LiveEventBus.get calls gain explicit type arguments. This looks like one pass of aligning callers with changed base and library APIs, not a behaviour change. I need to check the adapter's actual declarations before editing.

The fix adapts only the call sites. isEdit() becomes the isEdit property read, setIsEdit stays as it is, and the anonymous OnItemClickListener object is passed to setOnItemClickListener with a closing parenthesis. Redesigning the adapter or adding a local edit flag in the activity would duplicate state the adapter already owns. The onItemClick body stays the same, so the edit-mode branch still flips data.check and notifies with the "checkChange" payload. A test should pin three things. Toggling the title button flips the adapter's edit state and tvDelete's visibility together. In edit mode an item tap only toggles its check. Outside edit mode the tap still reaches the normal branch.